The directions wrapper for the SSO login workspace screen names its workflow-details arguments `wId` and `showAddButton`, and its doc comment uses the same names. The graph-wide workflow-details action takes a workflow ID and a flag for navigating to reports. The wrapper should use those same parameter names so that named-argument callers and readers see what is actually being passed.

Today `actionGlobalWorkflowDetailsFragment(wId, showAddButton = false)` forwards both values by position to `LoginNavigationGraphDirections.actionGlobalWorkflowDetailsFragment`. At runtime the behaviour is correct. The names are the problem: `showAddButton` suggests a UI toggle, but the value lands in the graph action's second parameter, which is the flag for navigating to reports. The doc comment repeats the misleading name. Each sibling wrapper (password, email, dropdown) uses a different guess for the flag: `fromEasyMode`, `focusPreview`, `preview`. That points to the names drifting away from the graph's argument definitions.

I'll rename the parameters to `workflowID` and `navigateToReports` and keep the `false` default, which is what callers that omit the flag rely on. I'll also update the comment. Types and argument order stay the same, so positional callers are unaffected. Named-argument callers that use `wId` or `showAddButton` will stop compiling, so I still need to search for them and fix them. A test should confirm that the flag still defaults to false and that both values reach the resulting NavDirections arguments unchanged.